The date-formatting helpers in DateFormatTool have vague, overlapping names such as format, formatTime, getDateText, formatUpdateTime and isDaytime. From the call site you cannot tell what a helper returns. Rename them to say what they produce, like a month-day label, an hour-minute string or a localized publish time. The tide detail screen and every other caller should then read clearly and show exactly the same text as before.

The tide detail screen calls DateFormatTool in three places. It uses getDateText for the date label on each hourly tide point and each trend point. It uses format(curDate, "M月d日") to build the title bar subtitle. The name getDateText does not say which date shape it gives back. The next helper over is formatTime, and it has two overloads with different meanings, which makes things harder to follow. I am renaming the helpers by what they return. getDateText becomes formatMonthDay, because the tide points show a month-day label. The generic pattern formatter becomes formatDate. Other callers change the same way: formatTime becomes formatPublishTimeLocalized, or formatPublishTime in the Context overload, formatUpdateTime becomes formatHourMinute, and isDaytime becomes isInRange. I am not adding wrapper aliases, because keeping both names would leave the ambiguity in place.

This is a pure rename, so each renamed helper should return what the old one did. I still need to check that formatHourMinute taking a long gives the same result as formatUpdateTime taking a Date. I also need to find every remaining caller in the project, or the build breaks. A test should pin down that formatMonthDay returns the same text getDateText did for fixed timestamps. It should also pin down that formatDate with "M月d日" gives the expected subtitle.